When binding the camera for the scanner fails, the failure is swallowed without a trace. The scanner simply shows no camera, and nobody can tell why. Binding failures should be recorded in the device log, and run() should still return normally afterwards.

Inside run(), after the analyzer is attached to imageAnalysis, the code calls cameraProvider.c() and then cameraProvider.a(lifecycleOwner, x.n_2.c, preview, imageAnalysis). Both calls sit in a try with an empty catch (Exception e) {}. Any exception from unbinding or from binding is dropped. The task finishes normally with nothing bound and nothing recorded. An outer catch (Throwable) exists, but these exceptions never reach it. The comment above the try also states that exceptions are dropped.

I want the same control flow, so I am not rethrowing. Rethrowing would send the exception to the outer Throwable handler, which rethrows it, and callers probably don't expect that from a task that is submitted to an executor. Instead I add android.util.Log and call Log.e with a tag of "ScannerInitTask" and the exception attached, so the stack trace shows up in logcat. Errors that are not Exceptions still go past this catch, as they do today. I also update the comment to say that exceptions are logged. A test should make a() throw, then check that run() returns normally and that one error is logged under that tag.